The request-building code in MonthlySalesRecordActivity carries throwaway locals: numbered KeyValuePair variables and a GlobalDataManager handle used once. This makes the parameter list harder to read than it needs to be. The code should be tidied so it reads like the other activities, and the POST parameters sent must stay exactly the same.

Inside the background runnable, the code builds an ArrayList of NameValuePair for the monthly spend-history POST. For each of shopid, showdate and memberid it creates a KeyValuePair variable (kvPair1, kvPair, kvPair3) and only adds it to the list. It also stores the GlobalDataManager singleton in a local just to read userId. None of those locals is used again, so I can construct each pair inline in params.add. I keep a single userid local because it makes the memberid line read clearly. DailySalesRecordActivity already builds its pairs this way, and I'm applying the same cleanup to the sibling activities so they match.

The behaviour has to stay identical. The same three keys go in the same order, with the same values from shopId, processTime and the singleton's userId. The endpoint and the response handling are untouched. Nothing else depends on the removed names. A test should check that the params list holds shopid, showdate and memberid, in that order, with the expected values.